Startup is fragile in several ways. If the databases folder exists but equipment.db is gone, the splash never restores the bundled database. If the copy cannot be written, startup should carry on rather than fail. A splash that is left and then resumed should still finish its work and open the next screen. Looking up a device by its database id can return a different device. An equipment table from before version 4 loses its data on upgrade. Users should see their saved devices reliably after any of these cases, and tests should cover them.

Today StartupActivity checks whether the databases folder exists, not whether equipment.db exists. A user with the folder but no file gets no copy. When FileOutputStream cannot be opened, the FileNotFoundException is printed, but the code goes on with a null fos. Writing to it would throw a NullPointerException, which the IOException handler does not catch. The streams are closed only on the success path. The completedTimer is scheduled in onCreate, and onStop cancels it, so a splash that is stopped and restarted probably never moves on.

I will base the copy on the file's existence. I will return when the output file cannot be opened, close both streams in a finally block, and schedule the timer in onStart so every start gets one. I prefer onStart over not cancelling in onStop, because a hidden splash should not keep working. DevicesManager.getCertainDevice calls valueAt(keyId), which treats a database id as a position. It should use get(keyId). In DBOpenHelper, onUpgrade branches on newVersion, so a version-3 table never gets the ddnsid columns before the rebuild. The branch has to test oldVersion, the rebuild has to run on its own, and the cursor needs closing.

For the test, the existing startup test should also assert with assertSame that getCertainDevice, given each device's getDevDBid, returns that same object. A new test closes the open database and deletes everything in the databases folder. It then replaces the folder with a plain file so the copy cannot open its output. It asserts that the splash still starts its next activity.

Next the test restores an empty folder, so only equipment.db is missing. It drives a fresh splash through pause, stop, restart and resume with an ActivityController. It waits for a next activity with peekNextStartedActivity, then compares the bytes of equipment.db with R.raw.equipment. This covers the missing-file check, the failed-copy path and the timer being rescheduled on restart. The upgrade fix gets its own case with a version-3 table.